Tapping an item in the gallery list opens the wrong gallery, because the photo and video listeners receive the article's own slug and last media id where they expect its category slug and category id. Choosing between the default and the localized gallery slug also reads the wrong administration flag. Both should use the right fields so the correct gallery loads in the correct language.

When a list item is clicked, the fragment decides between photo and video from the article's category slug. Either way it then calls onPhotoListItemSelected or onVideoListItemSelected with art.getSlug() and art.getLastMediaId(). The receiving side probably treats those two arguments as a category slug and a category id, so it looks up the wrong gallery. I'll pass art.getCategorySlug() and art.getCategoryId() on both branches so the two listeners stay symmetric.

The slug fallback tests ADMINISTRATION.getGalleryFlag()==0 to choose "99-galerie" over the localized kslugGalerie. The real question is whether the site is multilingual, which is getMultiLangues(). Other list fragments appear to make the same switch to getMultiLangues for their own fallback slugs, so this keeps them consistent. The null check on ADMINISTRATION stays. A test should confirm that selecting a photo or a video item hands the listener the category slug and category id, and that getMultiLangues()==0 yields "99-galerie" while any other value yields the localized slug.